The country list loader in the direct chat dialog keeps a local `list` variable that is declared as null, never assigned, and only used as the fallback return value. This makes the method look as if it could return a partially built list. The wanted outcome is clearer, honest code. When the JSON is missing or fails to load, it should plainly return null, with no change in behaviour.

Right now `invoke()` in CountryListLoader declares `ArrayList list = null` near the top and never assigns it. Reading the JSON is wrapped so that any exception becomes a Result.Failure. A failure or a missing stream leaves `json` null, and the ternary then returns `list`, which is always null. A reader has to trace the whole method to see that `list` never changes. I'll delete the variable and return a literal null in the fallback branch. That states the existing outcome directly.

Behaviour stays identical. Callers still get null on a failure and a Gson-built ArrayList of Country objects otherwise. Callers that handle a null countries list probably need no change, though I'll check where the lazy value is consumed. A test should pin both paths. A missing or unreadable asset should yield null, and valid JSON should yield a parsed list.